When the app is left with back and then launched again, the process and its static state survive. The Kidoz banner then believes a banner is already loaded and wanted, even though the new activity's views are fresh. As a result the new screen shows no banner, or shows the wrong state. After a relaunch, the banner should behave as on a first start.

KidozBannerWrapper.init stores the new activity and builds new views. It does not touch isLoaded, isBannerShouldShow or isShowingOnlineAds, so those keep whatever the previous activity left. showBanner on the new activity then probably acts as if an online banner is already up, and the fresh layout never gets its offline button or a new load. The test helper hides this because it resets isBannerShouldShow and isLoaded by reflection before each test, so a relaunch is never exercised. I'll reset the three flags at the top of init, because that is where the views they describe are created. Clearing them in hideBanner or on destroy would miss an activity that dies without calling either. AdMobBannerWrapper has the same flags and gets the same reset. The reflection resets in the helper can then go.

The test should start the app, show the banner and wait for BANNER_LOADED. Then it starts a second activity in the same process, inits again and shows the banner. After the main looper idles, the last image button should be VISIBLE as the offline placeholder and no KidozBannerView should be present yet. After settling, exactly one KidozBannerView should appear.